Every ad test in the suite builds its own copy of the same anonymous ClientAdListener, which records "received", "loading", "failed", "clicked" and "closed" into a list. The copies can drift apart. One shared way to get that recording listener is wanted, so each test wires it up identically.

In AdNetworksGroup5Test the `recorder` field is an anonymous ClientAdListener. Each callback appends a fixed name to `events`: onReceivedAd, onLoadingAd, onFailedToReceiveAd, onClickedAd and onClosedAd. The same five-method block is pasted into StartAppSmaatoAdsTest, AppLovinAppnextAdColonyTest, MoPubInMobiMobFoxFlurryTest, FullscreenNetworksTest, AdMobFacebookChainTest, AdClientChainTest and AdClientWebTest. The tests probably assert on those strings, so a typo in any one copy would quietly change what that test checks. A base test class could also hold it, but these tests already differ in setup. Some use a field and one calls `listen` with a passed-in list. A package-private static factory that takes the target list fits every call site without forcing a common superclass.

The factory has to return a new listener bound to the caller's list, so each test keeps its own `events`. Here `recorder` simply becomes a call to it, and the recorded names must stay byte-for-byte the same. In the other files without a `ClientAdListener` field, the `ClientAdListener` imports, and in some the `AbstractAdClientView` import, become unused and should go. Where `AbstractAdClientView` is still used, such as the `listen` signatures, it stays. The existing event assertions in these tests are what pin this down.